The chart panel no longer matches the API of the plot data object that its host provides. That object has been reshaped around registering and unregistering listeners, so the panel's old add and remove calls no longer line up. Charts need to keep receiving sensor samples when sensors are restored or added, and stop receiving them when a sensor is removed.

The panel talks to the host's plot data in three places. When a sensor is removed and its model is found, it checks that `getChartHost()` is not null, unregisters the model with `removeSeries(sensor, model, isRefreshing)`, then drops the model from the chart and from `sensorMap`. When saved state is restored, it registers each recreated model with `addSeries(model.getSource(), model)`. If `sensorMap` is still empty after that, it registers a default TEMPERATURE model the same way. The host's plot data is probably now the sensor chart manager, whose sample fan-out works through `addListener`/`removeListener` taking the same arguments. That type's other methods still need a check.

I'll rename the three calls and leave the surrounding logic as it is: the null guard on the host, passing `isRefreshing` through, the order of unregistering before `chart.removeModel`, and the TEMPERATURE fallback. I won't rework the panel to keep its own model registry, because the manager should stay the only place that knows who gets samples. A test should check that a restored or defaulted model receives samples after sampling runs, and that a removed sensor's model no longer does.